The view-binding classes for several screens, including the store search activity, hold the bound views in private fields with names like view2131231225, which are bare numbers. Nothing in those names says which view a field holds or which listener it carries, so reading or debugging the unbind logic means matching each number back to a findRequiredView call by hand. Rename these fields after the view each one holds (search button, return icon, list view) so the code can be read directly. Behaviour must not change. The same renaming should be applied across the other binding classes so they read alike.

In StoreSearchActivity_ViewBinding the constructor looks up the list view, the return icon and the search button. It keeps each one in a private View field: view2131231223, view2131231224 and view2131231225. It then attaches an item-click listener or a DebouncingOnClickListener to each. unbind() nulls the target's fields and then uses these private fields to detach the listeners. It has to, because target.mListView is already null by then and the two buttons have no target field at all. The fields are needed, but their numeric names tell a reader nothing. Which one is the search button can only be found from the assignment order in the constructor.

I am renaming them listViewView, returnIvView and searchView. Each name comes from the tail of the resource id it holds (activity_store_search_list_view, _return_iv, _search). I am keeping the names short rather than spelling out the full id, the way NewsListActivity currently does with activityNewsListListViewView. Short names match what I am giving the other bindings, such as TravelSearchActivity, HomemakingActivity and NewsListActivity, so the same role has the same name everywhere. The one catch is that listViewView looks doubled. I accept that because it follows the rule of id tail plus "View" used for every field.

This is a pure rename. The declarations, the three assignments in the constructor and the six uses in unbind() must all change together. If one is missed, the class either fails to compile or refers to the wrong view. The order of detaching listeners in unbind() stays as it is. The comments, the lookups and the listener wiring stay as they are.

A test should bind an activity and fire each listener. It should then call unbind() and check that the list view, return icon and search button no longer carry listeners. Calling unbind() a second time should still throw IllegalStateException.